Several Kotlin screens still read model fields through Java-style getter calls such as getGoodsId(), getGoods() and getData(), instead of plain property access. We want them to use idiomatic property access, so the code reads consistently and keeps compiling as the model classes move to Kotlin. No behaviour should change.

In ConfirmOrderByHBActivity the stock check sets cart1.goodsId through hongbao.goods.getGoodsId(). Other screens have the same pattern, for example getGoods() on a container and getData() on the Volley response. Kotlin already exposes these as properties, so I am switching each call to plain property access, like goodsId. That matches the cart1.goodsId assignment right beside it. If the model types become Kotlin classes with properties, the explicit getter calls would probably stop compiling, so every call site needs the same treatment. I still need to check the remaining files for stragglers.

While I am in this file I am also writing the deadline label as "${date}前" with explicit braces. The unbraced template would run into the following character, because Kotlin identifiers accept CJK letters like 前, and braces make the boundary plain. The output string stays the same. The contains("前") guard and the scopeType == 2 condition stay as they are. A test should pin down that scope-2 slots gain a single "前" and that other slots pass through unchanged.